Our Dagger provider factories run their null check on provided values through the Lottie animation library's `L` class. DI plumbing should not rely on an unrelated UI library. The factories should use Dagger's own null check, so the DI layer no longer depends on Lottie.

Today `UuidModule_ProvideUuidProviderFactory.provideUuidProvider` asks the module for a `UuidProvider`. It passes the result to `L.checkNotNullFromProvides` from `com.airbnb.lottie` and then returns it. The Javadoc says the same. Many sibling factories follow the same pattern, including the network API factories, the `InitModule` and `PlaybackScopeModule` factories, and a few Kotlin factories. Using a class from an animation library for a Dagger precondition is a strange coupling. It ties every module that uses these factories to Lottie and to the exact name of a Lottie internal.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` instead. Dagger already ships this method for exactly this purpose. The Javadoc reference needs to change to match. I am not writing a local helper, because Dagger already provides one.

The behavior should stay the same: a null provision fails, and a non-null one is returned unchanged. I still need to sweep the other factories, both Java and Kotlin, so that no `com.airbnb.lottie.L` import is left in DI code. After that I should check whether any module still needs its Lottie dependency. A test should assert that a null from `provideUuidProvider` throws and that a valid provider is returned as the same instance.